Tapping the self-certification button on a today's booking does nothing. The list calls a named push method on the booking stack host, which the host does not provide, and it passes the booking's region time zone. The booking should open with its location, so self-certification is asked for that place.

BookingStackPusher today exposes only an invoke operator taking a Booking, the BookingInfo list and an Int named colleagues. It pushes a BookingUpdateState with those values onto the view stack and shows the top, unless a booking request is running. The click listener, when handling case 6, looks the pusher up through UiHelpers.findCallback and calls pushBooking with the booking's region time zone. That method does not exist, and the third value is neither a colleague count nor what the self-certification screen needs. I am turning invoke into a named pushBooking, because calling an operator through a nullable callback reads poorly. The Int becomes locationId and is passed straight into BookingUpdateState.

I also need to check that BookingUpdateState's third parameter really means a location id, and find any other callers of the operator form, which would break. In the listener I pass bookingInfo.location.id and update the comment. In the list fragment I remove the stale BookingClickHandler import and use the fully qualified BookingClickListener.

A test should pin down two things. Tapping the button pushes a state that carries the location id. While a request is in progress, nothing is pushed.